The dialog class carries a set of property wrappers that duplicate its own getter methods, such as messageView beside getMessageView() and buttons beside getButtons(). Callers mix the two styles. The dialog should expose one way to reach its views, so the wrappers can go and every caller keeps working.

ZenvafenStyleDialog defines properties like messageView, titleView, buttons and dialogLayout. Each one only forwards to the matching getter and carries a @get:JvmName so its JVM name does not clash with the getter. These duplicates are the cause of the mess. The properties for messageView, titleView, inputText, buttons, dialogLayout, contentLayout and whyButton are going away. inputView stays, because the tests and check drivers read it under that name. In this file, the quit-dialog code reads this.buttons[1] to put the StatedButton into mode 2, and the error path reads messageView from showTipsDialog. Both now need to call getButtons() and getMessageView() directly.

The other option is to keep the wrappers and move callers onto them. I reject it because every wrapper is a thin alias with a JvmName workaround. The getters are the real API, so callers should use them.

The behaviour stays the same, since each property returned its getter's result. Other activities and fragments need the same rename. Tests should check that the quit button still switches mode and that the error text still shows.